The row binding for the linear list item does not fit the rest of the app. It implements an unclear interface, `a_2`, and finds each child view through `h_2.v`, a helper with an unclear name. It also takes its view ids from `com.appsflyer.R`, not from the app's own resources. The binding should use the standard view-binding contract and lookup, and take its ids from `com.fentalix.app.R`. That keeps it consistent with the other bindings, and the row ids resolve against the app's own layouts.

LinearRowBinding's bind method walks a labeled `missingId` block. For each of item_layout, item_image_view, item_text_view, item_text_view2 and item_text_view3, it sets `id` and looks up the child through `h_2.v(rootView, …)`. It casts the result and breaks out when the result is null. The class implements `a_2`, and every `R.id` reference resolves through `com.appsflyer.R`. The ids belong to the app's own layouts, so importing another package's R is probably wrong, or at best fragile. The names `h_2` and `a_2` say nothing about their role, but the shape is exactly what ViewBinding generates: a root-view accessor plus a null-returning child lookup.

I am switching to the standard pieces. The class will implement `androidx.viewbinding.ViewBinding`, each lookup will go through `ViewBindings.findChildViewById`, and R will come from `com.fentalix.app.R`. StarRatingBinding and BookItemBinding2 get the same treatment, and BookDetailHeaderBinding, which already takes R from `com.fentalix.app.R`, gets the same interface and lookup, so the bindings end up uniform. I am keeping the explicit casts and the labeled-break structure rather than restructuring. That way the control flow and the meaning of `id` on failure stay the same, and only the names change. I still need to check that the ViewBinding dependency is on the build path. I also need to check that `com.fentalix.app.R` actually declares all five item ids, and that nothing else still depends on `a_2` or `h_2` for this class.

A test should inflate the row layout and bind it, then assert that every public field is non-null and matches the view with the corresponding id. A second case should drop one of the ids, for example item_text_view3. Binding should then fail with the missing id's resource name, which shows the `id` bookkeeping still points at the right view.